Several helper methods have names that hide what they actually do. The firewall screen calls an app-lock check named "isValidPackage" that really decides whether an app may run. It applies a rule through "applyAppRule" when that rule really restricts an app's permission. Its keyboard, app-label and app-list helpers are vague in the same way, and the device-list fields carry misleading names too. The names should match the behaviour and the server fields, so that callers read correctly and mistakes are less likely.

FirewallActivity leans on appLock and appUtils for its checks and lookups. addAppRule asks appLock.isValidPackage(pkg, 4) and, on success, returns appLock.applyAppRule(pkg, adBlockType); otherwise it shows the forbidden message. The search filter matches on appLock.getAppLabel(domain). animateProgress starts by calling appUtils.hideKeyboard(this). A background thread fills appNames from appUtils.getAppNames(). The names describe mechanics loosely rather than intent. I rename them to canRunApp, restrictAppPermission, getAppName, hideKeyboardForActivity and getInstalledApps. Each call site keeps the same arguments and control flow, including the level 4 and the fallback to the forbidden notice. This is purely a rename, so I don't change any signatures or wrap the old names.

Because the methods are renamed at their definitions, every caller has to move with them. DomainRuleRemoveThread calls applyAppRule(domain, 0), and its doc comment names that method, so both need updating. The DeviceListItem accessors get the same treatment in DeviceActivity: setDeviceName becomes setName, setDisabledApps becomes setPackageDisableCount, setMaintCode becomes setKey, setLastOpen becomes setLastLogin, and setDeviceStatus becomes setLastUpdate. These match the JSON keys they read. Other callers of the old names still need a look. A test should confirm that a package failing the run check still shows the forbidden message and that search by app name still matches.